In the inbox list, a message thread with no messages can show the sender and date of some other thread, because its recycled row keeps text left over from earlier. Threads without messages should show an empty sender and date, so each row shows only its own thread's data.

In InboxAdapter's getView, the date and sender views are filled from the first message of messageThread.getMessages(), but only when that list is non-null and non-empty. Because rows are recycled through the viewHolder, a thread with a null or empty list never touches those two views, so it keeps whatever the row last showed. The later colour logic already avoids this by setting a value in both branches, and I want the same for sender and date.

I'm adding an else branch that sets both viewHolder.date and viewHolder.sender to an empty string. I could hide the views instead, but then every other branch would have to make them visible again, and blanking the text is enough. I'm also updating the comment so it describes the clearing. A test should bind a row to a thread with messages and then rebind the same view to a thread with an empty or null list. It should check that date and sender come back empty.